Several product screens misbehave. On the product detail screen, keys other than Back should leave it open, and Back should first step back inside the product description web page before it closes the screen. Holding the quantity plus button can keep counting after the touch is cancelled rather than released. After an exchange item's detail fails to load, confirming the exchange should still open the order confirmation for that id. On the comments screen, a pull-to-refresh that fails leaves its spinner running. Each fix needs a test so these regressions are caught.

Today the plus and minus buttons on the product detail quantity dialog start a background thread on ACTION_DOWN. That thread sets isAdd to true itself and then loops while isAdd holds, posting a message to mHandler and sleeping for index milliseconds between posts. Only ACTION_UP clears isAdd. A cancelled gesture, such as a parent taking the touch or the dialog losing focus, arrives as ACTION_CANCEL, so isAdd stays true and the count keeps climbing. There is also a race. If the UP arrives before the new thread runs, the thread sets isAdd to true after it was cleared, and the loop runs forever.

I will set isAdd on the UI thread before starting the thread. I will turn the loop into a do-while so a single tap still moves the count once, and I will treat ACTION_CANCEL the same as ACTION_UP. The other option is to keep the flag inside the thread and add some sort of sequence check, but that only patches the race instead of removing it. The exchange screen's dialog, which the new test drives, probably follows the same pattern and needs the same treatment. I still need to confirm that in its own code.

The test opens the exchange screen for id "1", opens the dialog and sends a DOWN to btn_r, then a CANCEL 100 ms later. It waits a full second, which is longer than the 300 ms step, and expects et_num to read "2". That value is one step past the starting count, so any further counting after the cancel fails the test.

For the detail screen I want two assertions. Pressing KEYCODE_VOLUME_UP must not finish the activity. With two entries pushed into the webView history through ShadowWebView, the first Back must call goBack exactly once and leave the screen open, and the second Back must finish it. I will send both ACTION_DOWN and ACTION_UP so the test works whether the screen reacts on key down or key up. The key handling in the activity needs a look to make sure it checks the key code and asks the web page whether it can go back.

The exchange case uses id "9". The server answers with the "兑换商品不存在" toast. Tapping btn_exchange and then btn_ok must still start ActivityConfirmMljHOrder with "9" as the id extra. The confirm step probably reads the id from a loaded detail object that is null here, so it should take the id from the intent instead.

For the comments refresh I need shared helpers in ShopTest. pull lays out the decor view and drags a finger over the MaterialRefreshLayout. spinning reports whether a ProgressBar child is visible. online swaps MyApplication.okHttpManage to an unreachable local port, or back to the server, by setting shop.url around its construction. The test waits for the rvCommon adapter, goes offline, pulls, and asserts the spinner starts and then stops. It then goes back online, pulls again, and expects the spinner to stop with two rows. That shows a failure leaves the screen usable and the next refresh still loads. The comments screen's error callback probably needs to end the refresh the same way success does. The same helpers also serve the favourites load-more tests.